In FormFilterActivity, three private helpers have names that say nothing about what they do. The one that reads the eight filter lists from the intent is called applyToolbarStyle. The one that wires click handlers and grids is called applyTextScale. The one that builds the adapters is called disposeAll. Anyone reading onCreate or the doc comments is misled, and "disposeAll" even suggests teardown right before setAdapter. The helpers should be renamed to describe their real jobs, with comments updated to match and behavior unchanged.

Right now onCreate calls applyToolbarStyle, which reads selectedBooks, userBooks and the other lists from the intent. If any list is absent it shows a toast and finishes. onCreate checks isFinishing and returns early. Otherwise it calls applyTextScale, which sets click listeners on view_close, btn_reset and btn_ok, sets up four four-column grids with decorations, then calls disposeAll before setting the adapters on recyclerView, rvMember, rvBillOut and rvBillIn. disposeAll builds the data and selection sets, so it is what creates the adapters. The doc comments already describe this correctly. Only the names are wrong, and one comment literally says "disposeAll must run before setAdapter".

I'll rename them to readIntentExtras, initViews and createAdapters. I'll also update the inline comment in onCreate and the comment above initViews so they name the new methods. The call order stays exactly as it is: read the extras, check isFinishing, build the views, create the adapters before setAdapter, then applyStatusBarPadding. These are private methods, so renaming them inside this class should be enough. I still need to search the project for any reflective or string-based reference to the old names. A project-wide search is also worthwhile to make sure no other comment mentions them.

I am deliberately not restructuring anything, for example by folding createAdapters into initViews or moving the finish check inside the reader. The early-return guard and the adapter ordering are the invariants the comments rely on, and a pure rename keeps them intact. Tests stay behavioral. Launching the activity with any list missing should finish it without touching the views. Launching it with all lists present should attach adapters to all four RecyclerViews, with selection states matching the passed-in selected lists.